The vector class carries many duplicate alias methods for the same operations, such as horizontalDistance alongside horizontalLength. Each operation should go by one name, so the aliases can go and callers like ItemHolderEntity keep compiling against the canonical methods.

In ItemHolderEntity's tick, the velocity vector's horizontal magnitude comes from vec3d.horizontalDistance(). That value becomes the second argument to atan2 with vec3d.y, which gives the pitch that setXRot eases toward. In Vec32, horizontalDistance is only a thin alias that forwards to horizontalLength. The vector class is being trimmed to one name per operation, and horizontalDistance is one of the aliases going away. Once it is gone, this call stops compiling. So I switch the call to horizontalLength. The result is the same value, so the pitch and yaw easing should behave exactly as before.

The other callers need the same kind of fix. The sound and minecart volume code uses horizontalDistance. WaterSurfaceGoal uses horizontalDistanceSqr. The fishing hook uses plus. DragonBoss also has its own renames. I should search the whole project for any leftover alias calls before deleting them. No new test is needed. A check that the pitch stays the same for a sample velocity would confirm that the behaviour is unchanged.